The groups list screen, like several other fragments and binding classes, looks up its views and dispatches clicks through view ids on the generated resource class. The way these fragments refer to those ids does not match how the resource class in this project exposes them, so the references do not resolve and the screens cannot be built or run. Every view-id reference should point at the ids the resource class really provides, so the groups list, gateway discovery, create-group and what's-new screens compile and wire their views and click handling as before.

Right now GroupsListFragment finds its views in onCreateView with findViewById(R.id.…): the group list RecyclerView, the add-device button, the list separator, the power layout, the add-room layout, the get-started and add-group texts, and the remote image. Its onClick switches on v.getId() against R.id.left_navigation_btn, R.id.settingIconLayout, R.id.addDeviceBtn, R.id.llPowerLayout and R.id.add_new_room_layout. Both the lookups and the switch depend on the id constants being where the code says they are.

The trouble is that the resource class here does not hold view ids under a nested class called id; they sit under R.IdResources. Every R.id reference therefore fails to resolve, and the fix is to point each one at R.IdResources with the same field name. Layout references (R.layout.groups_list_layout) and string references (R.string.tradfri_version_1_13_20) already resolve and keep their current form. I could add an id alias inside the resource class so old call sites still compile, but that would mean two names for one set of constants and would hide the mismatch rather than settle it. Renaming at the call sites keeps one source of truth.

The switch needs care. Case labels must be compile-time constants, so the R.IdResources fields have to be static final ints with constant initializers or the switch in onClick will not compile. I need to confirm this in the resource class before committing to keeping the switch; if they are not constants, the switch has to become an if/else chain. The behaviour inside each branch stays as it is: left navigation calls presenter.refreshAfterChange, the settings icon goes to the reorder path only for ALL_ROOMS, add-device and power keep their isVersionNewer check that broadcasts "action.gateway.update.available", and add-room sends "CREATE_GROUP_EVENT". Field names must match exactly, since a wrong name in a findViewById call would return null and break later at setOnClickListener.

This is not limited to one file. GatewayFindFragment, CreateGroupFragment, WhatsNewFragment, GatewayDiscoveryFragment and AnimViewBinding use the same pattern, including a switch in GatewayFindFragment, an equality check in WhatsNewFragment and the sViewsWithIds static table in AnimViewBinding, and all of them need the same rename. I should search the whole project for remaining R.id uses so none are missed, and while in AnimViewBinding I should check whether anything else there depends on the old references.

For checks, a clean compile is the first gate, since it catches any name that still does not resolve. Beyond that, a fragment test should inflate groups_list_layout and assert that every view field is non-null, then simulate clicks on add-room, power and add-device and check that the expected host event or presenter call happens. That pins down both the lookups and the click routing through the new constants.